The request and result codes that pass between activities are bare magic numbers, such as 10077 and 10078, each repeated by hand in the caller and the callee. A typo or drift on either side silently breaks the result handling. Each code should be named and defined in one shared place.

TwTipsPageActivity closes itself in two ways. When the user deletes a page it calls finishActivityByData(10078, …) with the index. When the user saves it calls finishActivityByData(10077, …) with the page and the index. The caller, CreateNewTipsActivity, starts this screen with 10076 and matches 10077 in onActivityResult. Its branch for the delete result probably matches 10078, but I still need to confirm that. None of these numbers is defined anywhere, so nothing ties the two sides together.

I'm putting the codes into a shared constants class, QuariRioConstants, rather than a private field in each activity, because a code only works if the sender and the receiver agree on it. In this screen the save and delete codes become named references. AddTxtActivity, AddSkillsActivity, CommentActivity, SkillDetailActivity, SubTopicShowActivity and CreateNewTipsActivity get the same treatment. The values must stay exactly as they are today so nothing changes at runtime. A check should pin 10076/10077/10078 and confirm that the save and delete paths are still told apart.